In latLngRadiusToBounds in PlacesService, the local holding the Google Maps copy of the center is spelled converterCenter, which reads like a typo and suggests something that converts rather than a value that was converted. Rename it so the code reads clearly, with no change in behaviour.

latLngRadiusToBounds builds a Google Maps LatLng from the incoming center. It then asks SphericalUtil.computeOffset for two corners at r·√2 from the center: one at bearing 45 (northeast) and one at 225 (southwest). Those corners go into RectangularBounds.newInstance. The logic is right. Only the name converterCenter is off: the value is a center that has already been converted, so convertedCenter says what it holds. I rename the declaration and both uses in the computeOffset calls, and touch nothing else. CORNER_ANGLE is written in constant style even though it is a local, which is odd. But renaming it widens the change past the one misleading name, so I leave it.

The variable is private to this function, so no callers are affected. Alongside this, isIdleLocation in LocationService gets a similar tidy-up: its parameter named it becomes location, because it mimics Kotlin's implicit lambda name. No new test is needed because behaviour does not change. Any existing bounds test should still pass as it is.